The presenters log through `g.a.b_2`, a logger whose name and methods (`q`, `j`, `a`) say nothing about what they do. That makes the log calls hard to read and to maintain. The logging in the refund-detail presenter, and across the other presenters, should go through Timber with readable tag and level calls. Tags, messages and log levels must stay the same.

In `VipRefundPresenter`, `loadRefundDetail` logs the orderId parameter with `b_2.q(ConstantsUtils.tag).j(...)`. The error path logs "退款详情失败" the same way, inside the `mRootView != null` check. Judging by the other call sites, `q` takes the tag and `j`, `a` and `d` pick a level. I read `j` as info and `a` as verbose, which fits the Timber mapping being used elsewhere. So I swap the import for `timber.log.Timber` and write `Timber.tag(ConstantsUtils.tag).i(...)` at both places. This is a rename only: the tag and message strings stay as they are, the log inside the null check stays inside it, and the request body, retry and view calls don't change.

The same swap has to happen in every presenter and activity that uses `b_2`. Some of those use a fully qualified `g.a.b_2` with no import, so they need `timber.log.Timber` written out in full. Once they are all converted, I still need to check whether anything else references `b_2` before it could go away. A Timber tree also has to be planted for these logs to appear, which is probably done at app startup and needs a look. A test could plant a recording tree, call `loadRefundDetail`, and check that the call is logged at INFO with `ConstantsUtils.tag` and the orderId message.